The desk app only receives push messages through its socket connection and UDP paths. Messages published over MQTT are never picked up. The app should begin listening for MQTT messages as soon as it launches, alongside the existing socket monitor, so that queue and setting updates sent over MQTT reach the device.

Right now the application's onCreate does several things in order. It sets up the UDP pieces, then calls startSocketConnectionMonitor, which depends on initPlatform having loaded the saved server IP and on mHandler and wifiManager being ready. After that, release builds initialise Bugly. Nothing in that sequence starts an MQTT client, so any message sent through a broker never reaches the device. I'm writing a MqttReceiveService in the service.message package next to SocketConnectionMonitor and UdpSender. It gets a static actionStart(Context) helper, so the Application can start it with a single call and doesn't have to build the intent itself.

I'm putting the call straight after startSocketConnectionMonitor. At that point the server IP and the preferences are already loaded, and the service will probably read the broker address from them. It also has to sit outside the release-only block, because debug builds need MQTT too. The service needs to be declared in the manifest. On newer Android versions, background-start limits probably apply, so the start path needs a look. A test should check two things: the service starts once at launch, and it connects using the saved server address.